The MelneDex technical list dialog checks user rights with the raw bit masks 0x10 and 0x80. Nobody can tell from the code which permission each mask stands for. The checks should use the project's named user-restriction constants, so the meaning is clear and the values stay consistent with the other dialogs.

Right now MelneDexTechnicalList enables or disables acceptButton depending on whether bit 0x10 is set in rights. It does the same for melneDexTechnicalList with bit 0x80. The comments call these "manipulation rights" and "read rights", but the literals carry no meaning of their own. The same magic numbers are repeated across the sibling list, tree and select dialogs. That makes it easy for one dialog to drift if the bit layout changes.

I'll import UserRestriction from DataController.Users. I'll replace 0x10 with UserRestriction.ADD and 0x80 with UserRestriction.SELECT. Behaviour should not change. That depends on ADD being 0x10 and SELECT being 0x80 inside UserRestriction, so I need to confirm that before relying on it. The other dialogs get the same substitution so they all stay in step. A test should build the dialog with each combination of the two bits. It should check that acceptButton follows the ADD bit and the list's enabled state follows the SELECT bit.